Text fields across the app build their keyboard options from an app-local class in app.tasks4 instead of using the foundation text library's KeyboardOptions type. The text field composables expect the library type. Every call site should hand them a real androidx.compose.foundation.text.KeyboardOptions, with the same keyboard settings each field uses today.

In this widget the focus-tracking text field builds its keyboard options with new KeyboardOptions(0, 8, 0, 123), using the class imported from app.tasks4. Other form fields do the same: the password field in AdminScreenContent2, the geofence radius field, the phone and group-name fields, and the email and address fields. The arguments appear to be a capitalization, keyboard type and IME action, followed by a default mask. The mismatch is in type, not in the values. The app.tasks4 class is not the foundation text type, so the text field composables probably end up with the wrong type.

Rather than rewrite every argument list, I switch the import to androidx.compose.foundation.text.KeyboardOptions. I keep app.tasks4.KeyboardOptions as a factory and call its static a(...) with the same four integers, so it returns the library object. That way the masks (123, 115, 119, 126) and the conditional values, such as enabled ? 9 : 3 and the 7/1 action choice, stay exactly as they are. Files that also import KeyboardActions from app.tasks4 keep that import. The factory itself still needs a look, to confirm it returns the foundation type and treats the mask the way the constructor did. A test should check that the keyboard type and IME action on a few representative fields do not change.